The background-play test for the service covers only one path. It checks that background play started from the player screen goes on in the service and that the media notification shows Stop, Previous, Pause and Next buttons. Nothing checks that pressing those buttons does anything. Nothing checks that Stop ends the service and clears the notification, or that tapping the notification brings the user back to the player at the item and position where background play began. Those are the user-facing parts of background play that break without anyone noticing, so the tests should cover them the way a device would behave.

Today the test class writes its own two WAV files in a `video` helper, registers a raw decoder with Robolectric's MediaCodec shadows, and defines its own `waitUntil`. It then starts the player screen and calls `playInBackground()` on the player controller directly. It builds the service from the intent the app started and waits until the service is playing. It checks the notification title, the notification id, and the four buttons with their actions. That proves the buttons are wired to intents for the service. It does not prove the service reacts to them, and the notification's content intent is never sent.

To press a button, I can take the saved intent from each action's PendingIntent and feed it to the same `ServiceController` with `withIntent(...).startCommand` and a fresh start id. That mirrors the system starting the service with that intent. The catch is that the service probably handles those actions through its media session's transport controls, and Robolectric's session binders do nothing. So play, pause, stop, next and previous would never reach the session callback. I will add a small helper in this package that reaches into `MediaSessionManager.mService` and wraps it in a proxy. Sessions created afterwards then get a controller whose transport calls go straight to the session's `ISessionCallback`. Every other call passes through to Robolectric's own binder. This is less invasive than faking the whole session service or changing the production code for the test. It has to be installed in `@Before`, before the service creates its session.

The WAV generation, decoder setup and `waitUntil` belong in a shared helper, since other tests will want the same two sounds. I will move them to a `TwoSounds` class with `prepare()` returning the list and a `LENGTH_MS`, and import `waitUntil` from it. I will also trigger background play by clicking the `ll_background_play` view rather than calling the controller method, so the test follows the user's path. Then I pause, stop and destroy the screen so its player is gone before the service takes over. The shared flow goes into `playInBackgroundFromThePlayer`, with small helpers for `playing()`, the last foreground notification, `buttons()` and `press(title)`. `press` fails with the current button list if the title is missing. `waitForTitle` stays as a wait, because the frame load may re-post the notification late. An `@After` calls `BackgroundPlayerState.reset()` so a player left in a static holder does not leak between tests.

For `playing()` I will read `getPlayWhenReady()` on the service's player instance. Robolectric's audio output can leave the player reporting buffering while it is really meant to play, so this is more reliable than `isPlaying`.

The buttons test should pin down several things. Pause stops playback and swaps the button to "Play:action_play". Play resumes and brings Pause back. Next moves the index to `(first + 1) % 2` and Previous returns to `first`, each followed by a title check. Stop nulls the player, stops the service, and leaves no notification under the helper's id in the `NotificationManager`.

The return test sends the content intent and checks that the started activity is `CommonPlayerMainActivity` with a `CURRENTPOSTION` equal to the current index and a `CURRENTDURATION` above 1000. It then builds that activity and waits until its player is on that item at or past the saved position. The saved position is capped at `TwoSounds.LENGTH_MS`, because Robolectric's audio may have run it past the end of the sound.